Each Robolectric test class in the app carries its own copy of the same helpers: a loop that idles the main looper until a backend reply arrives, a way to start the activity an intent points to, and a way to type into a field. The copies differ in their retry counts and sleep times, and they fail in different ways. The monitor, news, consult and exam tests should share one set of these helpers. Then waiting and typing behave the same in every test, and each class only keeps what is specific to its screens.

The monitor helper class now has three jobs. It fills a form: for an EditText it sets the text directly, and for an ImageView it opens the blood-sugar period popup and picks from it. It reads the rows of a list. It also holds two more helpers: a save that clicks the top bar's right image and idles the looper, and a waitFor that loops up to 250 times, idling the looper and sleeping 20 ms each time, then asserts the condition. The news and consult tests have their own await loops with other limits, and each has its own way to start the next activity. I am pulling all of these into one shared Ui class in the com.bralavio.healthbank package, with waitFor, next, text, type and click.

After that, MonitorTestUtil keeps only what belongs to monitoring: the form filler with the popup handling, and the row collector. For EditText fields the filler calls Ui.type with the activity, the id and the value, instead of calling setText itself, so any logic the shared helper adds runs for the monitor tests too. Its own waitFor goes, and so do the assertTrue and BooleanSupplier imports. I am also dropping save. The callers can click the top-bar button through the shared click, which probably idles the looper as well, but I need to check that. The final idleMainLooper after the loop stays, so the popup selections settle before the caller reads anything.

Every monitor test that called MonitorTestUtil.waitFor or save has to move to the Ui versions. The shared waitFor's timeout should be long enough for the slowest backend reply. The existing monitor tests already cover the behaviour: filling the form, saving, and then finding the new row in the list after waiting. They should pass unchanged once the calls are redirected.